When the server answers a forum request with an HTTP error, the app fails instead of staying put. This happens for the market list, the post list and submitting a post. The forum screen should stay open and post nothing. Login and placing a bet have the same weakness and need the same fix.

In ForumFragment, each onNext callback reads response.body().getSuccess() straight away. That covers the markets call, the forum index and the post submit. With a 500, Retrofit gives a Response whose body() is null, so the callback throws a NullPointerException instead of handling the failure. LoginActivity and Play_GameFragment do the same with loginResponse.body() and response.body(). The observers already have an onError path that deals with network failures. I think the simplest fix is to check for a null body at the top of onNext, hand a new HttpException(response) to onError, and return. That way an HTTP error takes the same path as any other failure, and I don't have to write a second error branch for each call. I could check isSuccessful() instead, but the null body is the thing that actually crashes.

The forum test needs the test server to refuse market and forum/index with 500. It should then check that the forum screen still shows and that game_spinner is empty. Next it allows those calls again, waits until the spinner has 3 entries, and refuses forum/post/submit. After submitting, the fragment should still be ForumFragment and the server should still hold 2 posts. The login and betting tests get the same kind of refusal step.